The download class carries some noise that makes it look like it does more than it does. The map iterations over the per-thread download info cast each entry's value to DownInfo even though the map is already typed for that. The block-size calculation wraps an integer division in Math.round, which suggests rounding that never happens. A comment even admits this. I want this tidied so the code reads honestly, with no change in how downloads are split or resumed.

In three places the class walks down_threads_cfg, which is a Map<Integer, DownInfo>. Those places are the routine that builds the saved config string, the speed-monitoring loop that totals the bytes still owed, and the lookup that skips segments already finished. Each one does `(DownInfo) entry.getValue()`. The entry type is already Map.Entry<Integer, DownInfo>, so getValue returns DownInfo and the cast is redundant. Dropping it changes nothing at runtime. It only removes a hint that the map might hold something else.

The block size is computed as Math.round(this.file_size / this.max_thread). Both operands are integral, so the division truncates before Math.round sees it. The existing comment says the same: rounding an already truncated long changes nothing. I'll replace the expression with the plain division and keep the worked example, a 12,000,003-byte file over 5 threads giving 2,400,000 per block. I'll drop the sentence about Math.round, since it would describe code that no longer exists.

I'm not switching to real rounding or ceiling division here, even though the expression seems to invite it. That would change segment boundaries and how any remainder bytes are handed out, and it could affect resume data already written. The 5,000,000 cap and the code after it stay as they are.

A test should pin block_length for a file size that doesn't divide evenly by max_thread, and check the result still truncates. It should also check that the saved segment string and the total of owed bytes stay the same for a sample set of DownInfo entries.